The remote document adapter reads and writes documents correctly, but it is written against types and methods with unclear short names: r_2, J_2, w_2 with calls like W, a0 and g0, C_2 with z and u, and f_2.m and f_2.g for errors. Nobody can tell from the code which JSON library calls are involved, so it is hard to review or change safely. I want it written against Moshi's readable public API, like its sibling adapters. Every key, null rule, required-field rule and written output must stay exactly the same.

Right now the adapter builds a five-name options table in which "url_pk" sits at index 0, so the url property is read from that key. One string adapter serves url, fileName and fileUrl. There is also an int adapter for year and a long adapter for generatedDate. In fromJson the loop sends each selected index to its own branch. An explicit null throws through f_2.m, naming both the property and the key. A key that never appears throws through f_2.g when the result is built. An unknown name, index -1, is consumed by a0 and then g0. toJson writes the same five keys in the same order. It refuses a null value with a NullPointerException that says to wrap the adapter in nullSafe.

The behaviour is fine. What's wrong is readability. The type and method names say nothing, and I have to infer the mapping from how each one is used. J_2.b(type, annotations, name) returns an r_2, so J_2 plays the part of Moshi and r_2 the part of JsonAdapter. On the reader, c, x, W and s line up with beginObject, hasNext, selectName and endObject. On the writer, c, z and u line up with beginObject, name and endObject. The comments pin down the two error helpers: f_2.m fires on an explicit null, so it corresponds to Util.unexpectedNull. f_2.g fires on a missing key, so it corresponds to Util.missingProperty.

I'm keeping the hand-written adapter and only renaming to the Moshi API. I'm not switching to a reflective Kotlin adapter or to annotation codegen. Either of those would put the key mapping and the null and missing rules somewhere else, and the exact error messages might change. A straight rename keeps the structure line for line, so the comments about branch numbering and required fields stay true as written. For the errors, I could throw JsonDataException with hand-written text. Using com.squareup.moshi.internal.Util is better because the messages then match what generated adapters produce and what the sibling adapters will use.

There is one edge case to preserve carefully. selectName does not consume an unmatched name, so the -1 branch has to keep both skipName and skipValue, in that order. Dropping either one would either leave the reader stuck on the name or fail to step past the value. The options order and the branch numbers must also stay aligned. Since I'm not touching the string list, that holds. The class's toString is unchanged.

The same treatment goes to the neighbouring adapters. RemoteOwnerJsonAdapter has the identical pattern. The public holdings option-aggregates adapter uses yet another set of short names, and it also imports RemoteMonetaryValue from a different package than the investor adapter does. I'll point it at com.cynoro.core.network.util, which probably needs checking against where that class actually lives. The capital call adapter already uses Moshi names in its signature but still holds u_2, f_2 and an ErrorFactory call in toString. The toString should become a plain buildString so it no longer depends on those helpers. After that I still need to search the project for any remaining imports of the short-named packages.

A test should parse a complete object and check that all five fields land correctly, with url coming from "url_pk". It should also check that an unknown key is skipped without failing. An explicit null for "url_pk" should throw JsonDataException mentioning both "url" and "url_pk". A missing "generated_ts_ms" should throw a missing-property error. Converting a value to JSON and parsing it back should give an equal RemoteDocument. Calling toJson with null should still give the same NullPointerException message.